The black-list presenter for the live-room user list is still typed against LiveUserListContract$View, a flat name with a dollar sign. Its callers and the view contract use the nested LiveUserListContract.View. The presenter should accept and call back that nested view type, so it fits with the rest of the room presenters, which are being aligned the same way.

Today LiveUserListPresenter extends BaseVMPresenter parameterised on LiveUserListContract$View. Its constructor takes that type too. Both subscription callbacks, onBlackListLoaded and onDeleteResult, cast the inherited view field to it before calling showBlackList or showDeleteResult. The contract is now a LiveUserListContract interface with a nested View extending IBaseView<LiveUserListPresenterContract>. So the presenter is naming a type that callers probably no longer use, and the generic parameter, constructor and casts all disagree with what a screen implements. Sibling presenters such as LoadRoominfoPresenter and CreateLivingRoomPresenter are being moved to the dotted nested form as well.

I keep the change to the type name only: the class declaration, the constructor parameter, and the two casts. Adding a typed contractView field, as CreateLivingRoomPresenter does, would drop the casts, but it is a bigger change than the rename needs. The behaviour stays the same. showBlackList still receives blackListBean.getList(), and showDeleteResult still echoes str2 without reading the response. The liveRepository field is still built from a new LiveRemoteSource. Any remaining references to LiveUserListContract$View elsewhere probably need a look. A test should check that a LiveUserListContract.View mock gets the bean's list on load and the passed id on delete.